The playback service test class has grown to include an audio-focus scenario: a transient focus loss pauses playback, regaining focus resumes it, and a user pause is not undone by a later focus gain. It no longer fits this class's scope now that the suite is being reorganised alongside new screen-level tests. This class should keep to service lifecycle and playback, with focus behaviour covered elsewhere, and no unused imports left behind.

Today `focusLossPausesUntilRegainedButNotAUserPause` starts from `playingSecondOfThreeStreams()`. It calls `onAudioFocusChange` with `AUDIOFOCUS_LOSS_TRANSIENT` and waits until playback stops, then sends `AUDIOFOCUS_GAIN` and waits until it plays again. Next it pauses through the `TOGGLE_PLAY_CMD` intent via `startCommand(0, 2)`, sends another gain, idles the main looper for one second, and asserts that playback stays stopped. It is the only test here that needs `AudioManager` and `assertFalse`. I am taking it out of this class rather than growing the class further, since the file should hold the service's own lifecycle and broadcast checks. I need to confirm the focus-regain and user-pause rules are still exercised somewhere, probably in a test of their own, so that this coverage is not lost.

Removing the test leaves the `AudioManager` and `assertFalse` imports unused, so they go too. The preceding test's closing brace and the `playingSecondOfThreeStreams` helper stay, because other tests probably still rely on the helper. I still need to check that `waitFor`, `isPlaying`, `command` and the `services` controller map are used by the remaining tests, and drop any that are now orphaned. The check afterwards is that this class compiles cleanly and its remaining tests, such as the one expecting `CLOSE_ACTION` as the last broadcast after `destroy`, still pass unchanged.